The lottery adapters and screens get their layouts, view ids and strings through several hand-kept wrapper holders (app.common.LayoutRes, IdRes2, StringRes, LayoutRes2, ColorRes2, common.IdRes and so on) rather than the app's generated resource class. These holders are spread across packages, have near-duplicate names, and let code point at a resource the build never checks. I want the winning-situation adapter, along with its sibling adapters and the scan-result activity, to reference resources directly through com.solnevel.lottery.R. Behaviour and appearance should stay exactly as they are.

WinningSituationAdapter currently imports LayoutRes, IdRes2 and StringRes from app.common. It inflates item_winning_situation_white or item_winning_situation depending on isWhiteBackground, finds text_count, text_payout and text_percent with a non-null assertion, and formats the payout through payout_amount. I'm not sure these holders guarantee the same values as the generated ids, and I'd rather not rely on an extra layer that silently pins resource names. Referencing R.layout, R.id and R.string gives compile-time checks and removes one more consumer of the wrapper packages.

I could keep the holders and just repoint them at R, but then every file still depends on app.common or common, and the two styles (LayoutRes and LayoutRes2, IdRes and IdRes2) would survive. Removing the imports at each call site is simpler, and the same edit applies to BoardSelectionAdapter, ScanWinningAdapter and ActivityScanResultBase. One trap: the holder names don't always match the resource names. ActivityScanResultBase used LayoutRes.activityScanResult, while the real layout is activity_scan_result. So every reference has to be checked against the real resource name, not copied over. Constants in camelCase, such as the multiStateView or shareSuccess ids and strings, need checking too.

Logic stays the same: the layout choice, the null-record blanking, and the locale-aware "%.2f%%" percent all remain. Once no caller is left, the holder classes can probably be deleted, but first I should search for any other users. Tests should pin down that both adapter variants inflate without a crash and find all three TextViews, and that the payout string still formats the amount.